When the gallery saves a photo to share, the code still carries a leftover "delete the file if it already exists" step. It can never run, because a free name has already been picked just before. It clutters both save paths and misleads readers into thinking an existing photo could be overwritten. Those dead steps should go, with saving and sharing behaving exactly as they do today.

In both save paths, the one that shares a single bitmap and the one inside the multi-photo loop, the code builds a name like "photo-" plus a number plus ".jpg". While new File(root, fname).exists() holds, it keeps drawing a fresh random name from generator.nextInt(10000). Only then does it create the File. The very next step checks file.exists() and deletes the file. Since the loop only exits once the name does not exist, that check is false in the normal case. The block is dead code, and it suggests the code overwrites existing photos when it never does.

I am removing the exists/delete block in both places. I am not changing the name-picking loop or the FileOutputStream write. Making the delete reachable would be the wrong direction, because it could destroy a user's earlier photo. A file appearing between the loop and the open is a theoretical race that the old delete did not meaningfully handle either. A test should check that saving when "photo-n.jpg" already exists leaves that file untouched and writes the new image under a different name.